The editor screen crashes when it opens before the sticker or background subcategory lists have been cached, for example on a fresh install. It also crashes when an online refresh finds the sticker list cached but empty. A second problem appears when a resource download breaks off partway. The half-written file stays in the save folder and is later taken for a valid cached copy, and the streams may be left open. The editor should open cleanly whether the lists are missing, empty or full. An interrupted download should leave no file behind.

In the editor's subcategory refresh task, `stCategories` and `bgCategories` are deserialized with Gson from the cached JSON in preferences. When nothing is cached yet, Gson gives null. The online branch then calls `size()` on each list, which throws. `onPostExecute` reads `stCategories.get(0)` whenever the task reports it was connected, so an empty cached list throws as well. The fix is to wrap each loop in its own null check, because the two lists are independent and one may exist without the other. The log line in `onPostExecute` should run only when the sticker list is non-null and non-empty. I keep the return value as it is, so `onPostExecute` still skips the log when offline. The collage screen has the same refresh with an outer null check on stickers only. It needs a null check around the background loop to match.

In the download task, the input and output streams are locals inside the try block. They are probably closed only on the success path, so an exception mid-copy leaves them open. It also leaves a truncated file at `savePath + filename`. Later code that checks for an existing file would treat that stub as a cached resource. In the collage screen, `corruptedImage` reads only the header, so a partial PNG can pass it. I move both stream variables above the try. A finally block then closes them, with an IOException from either close swallowed. A close after the normal close does nothing, so this is harmless on success. In the catch block I delete the target file before returning false. I considered writing to a temporary name and renaming on success. That would touch every caller that builds paths from `savePath` and `filename`, so deleting on failure is the smaller fix. I need to import `IOException` in the collage screen. The editor probably already has it, which I will check.

An edge case: the exception can come before the output stream is opened, for example when the URL fails. In that case `delete()` simply returns false on a path that does not exist, which is fine. It does mean a stale file already at that path would also be removed. That is acceptable, since the download was meant to replace it.

For tests, the editor needs to be opened twice. The first time both subcategory preferences are removed. The second time both are set to "[]". The queued async tasks are run by hand and the loading view must end up GONE. A second test needs a local socket server that sends a chunked header and one kilobyte, then drops the connection. After the download task finishes, the target file must not exist. The collage screen should get the matching test for a missing background list together with a broken download.